The product-type badge colours in the document positions list are chosen by comparing `product_type_id` against the bare numbers 1 to 4. This is repeated across several recycler adapters. A reader has to rely on inline comments to know which number is artikel, kosovnik, arican or surovina, and every copy can drift from the others. The type ids should be named once and shared, and the colours each type gets should stay exactly as they are.

In `onBindViewHolder`, the document positions adapter colours `tvType` with an if/else chain on `documentPosition.product_type_id`. Id 1 gets blue background with black text, 2 yellow with black, 3 green with white, and 4 orange with white. Any other id sets nothing, so a recycled view keeps whatever colours it last had. The meaning of each number lives only in trailing comments. The picking, inventory, inventory comparison, recent inventory and order adapters repeat the same chain with the same literals, though the recent inventory one adds an else branch for other ids. I'll refer to the shared `IFC.ProductType` constants N, K, S and E instead. Those constants must hold exactly 1, 2, 3 and 4, or the colours shift. I still need to check that the constants are int-typed so the `==` comparisons keep working.

I'm keeping the chain itself, and not folding it into a shared colour helper, so this stays a pure renaming with no change in behaviour. That includes leaving the fall-through for unknown ids as it is. The existing comments still match the ids, so I'll keep them. A test should bind positions with type ids 1 to 4 and assert the same background and text colours as before, plus one id outside that range to confirm nothing new is applied.